In the shop home fragment, the horizontal layout manager for the product category strip is named `mManagerDoctor`. The name looks left over from a doctor listing and misleads anyone reading the shop code. It should be named for what it manages, the categories, and behaviour must stay exactly the same.

`ShopHomeFragment` keeps a `LinearLayoutManager` field called `mManagerDoctor`. When the category check passes, the else branch builds that field as a horizontal, non-reversed manager and attaches it to `product_lay`. It then sets `categoryAdapter`, a `ShopProductAdapter` built from `getDocDataSet()` with mode 1, and selects index 0. Nothing here deals with doctors. The field drives the category row, so the name is wrong and confusing. I'll rename it to `mManagerCategory` to match `categoryAdapter`.

This is a pure rename. The field declaration, the assignment and the `setLayoutManager` call change; the constructor arguments and `setHasFixedSize(true)` stay as they are. I'm leaving `getDocDataSet()` alone for now, even though it has the same naming problem, to keep this change small; it probably deserves its own cleanup. Before finishing I'll search the file for any other use of `mManagerDoctor` so nothing is left referring to the old name. The compiler will catch a miss, and no new test is needed beyond the category list still rendering horizontally with the first item selected.